The block-spawning loop in the game screen fills every random draw with the form `random.nextInt(N - 0) + 0`. That includes the texture pick and each per-level key-range pick. The zero offsets do nothing, and they make a reader stop to check whether a lower bound or shift was meant. Please tidy these calls so the intent reads plainly. Every draw must keep exactly the same range it has now for each level, so gameplay and level difficulty stay unchanged.

For each of the 15 blocks, the loop picks a texture index in [0, 4) and a `randKeyCode` whose upper bound grows with `currentLvl`. Level 1 allows 4 values and each later level adds 2, up to 20 at level 9. Level 10 allows 23, and level 11 and the fallback `else` both allow 26. Every call is written as `random.nextInt(N - 0) + 0`, a "min/max" range template with the minimum left at zero. Subtracting zero and adding zero changes nothing, so `nextInt(N)` gives the same distribution over [0, N). The template only adds clutter, and a reader may think an offset was intended.

I'm keeping the change narrow: drop the `- 0` and `+ 0` and leave the if/else ladder alone. The ladder could become a lookup table or a formula, but levels 10 and 11 break the pattern and the fallback repeats level 11's value. Restructuring risks a subtle range change, and it is a separate decision from this cleanup. The `rand` texture pick gets the same treatment. The comment about four textures, "block<level>0" to "block<level>3", still holds because the bound stays 4.

There are no edge cases in the arithmetic itself. Every bound is a positive literal, so `nextInt` never sees zero or a negative value. Nothing else in the loop needs to change. If the project has tests here, they should check that for each level the generated key codes stay in [0, N) with the bounds listed above, and that texture indices stay in [0, 4). A seeded `Random` should produce the same sequence before and after the change.